The add-on recommendation page builds its dish rows from one flat list of values: the dish, its tags, currency, quantity, display flags, stepper text and tags, and then whether the row can be customised. The menu interstitial add-on row cannot be created from that list today, so the page cannot show interstitial add-ons the way it already shows plain, image and grid rows. The interstitial row should accept those values in that order and mark itself customisable when asked.

MenuInterstitialItemData only has its primary constructor. It hands a long, fixed argument list to the MenuItemData parent, which includes the parent menu fields, the frequently-added toggle, the list height lambda, the favourite and colour config, a border decoration tied to shouldHandle2Lines, and sourceForDishModification set to "o2_menu_interstitial". The recommendation page's call shape does not fit that. Its plain, image and grid rows are each getting a secondary constructor that takes the page's order and maps it onto their own parameters. I want the same thing here rather than rewriting every call site on the page around this class's primary signature.

The new constructor passes the first sixteen values positionally, from menuItem through tagList. I need to confirm that these positions match the primary constructor's parameters one for one, because a shift would compile whenever the types happen to line up. It passes shouldHandle2Lines = false by name, so the row gets no two-line border decoration, and everything else keeps its primary defaults. hideRightMargin and isAnimated are part of the page's list but have no clear slot in the primary constructor, and I should check whether anything on the page expects them to take effect. shouldSupportCart is applied after construction by assigning customizable, so customizable has to be a mutable property on MenuItemData.

A test should build a row with shouldSupportCart set to true and set to false and check customizable each time. It should also check that currency, quantity, stepper text and tags reach the expected fields, and that sourceForDishModification is still "o2_menu_interstitial".